In the touch listener for the all-view set, the field that holds the horizontal distance needed to turn to the next or previous view is named as if it were a long-press threshold. It has nothing to do with long presses. It is the swipe distance, set to a quarter of the layout width on touch-down and compared against the finger's horizontal travel on release. The misleading name makes the gesture logic hard to follow and invites wrong edits. The field should be named for what it really measures, with no change in behaviour.

Right now `longPressThreshold` starts at 40. On the down event it is reset to one quarter of the distance between `AllViewSet.getLayoutRight(viewSet)` and `AllViewSet.getLayoutLeft(viewSet)`. On release the code computes `x = upX - downX`. If `x <= -longPressThreshold` it starts a `TACTION_TURN_RIGHT` animation, and if `x >= longPressThreshold` it starts `TACTION_TURN_LEFT`. Nothing here measures time, so "long press" is simply wrong. The field's comment, "转动画面距离", already describes it as a distance for turning the screen. Calling it `swipeThreshold` matches that comment and what the code actually does.

This is a pure rename. The initial value of 40, the quarter-width computation, the inclusive comparisons and which direction maps to which turn all stay exactly as they are. I'm not touching the direction mapping, even though a leftward finger motion producing "turn right" could look backwards at first glance. Reinterpreting it belongs to a separate task. I'll also leave the " m_long " label in the log message unchanged, because someone may be filtering logs on that text. The field is private, so all its uses should be inside this class. I'll still search the file to make sure every reference is renamed and that nothing else in the class is already called `swipeThreshold`.

There's no new behaviour to test. A gesture test would simply confirm that the existing threshold still holds. A release exactly at negative or positive one quarter of the layout width should still trigger the turn, and a release just short of that distance should not.